In MainActivity's connection-conflict handling, the string holding the logoff-notification title is stored in a local named `st`. The name says nothing about its contents, which makes the dialog setup hard to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When a conflict is detected, the handler sets `conflictShown` and logs out through `BaseApplication.getApp().logout(null)`. It then reads `R.string.Logoff_notification` into a local called `st`. If the activity is not finishing, it builds the custom dialog and later passes `st` to `title.setText`. That use comes many lines after the declaration, so a reader has to scroll back to learn what `st` holds. Renaming it to `conflictTitle` says both what it is and where it goes. I am doing similar cleanup elsewhere, such as `me` becoming `context` in the contact sync callback and the opaque `onItemClick` parameters in the image-dir listener.

This is a pure rename. The local has only two references, its declaration and the `setText` call, and both must change together or the code won't compile. There are no edge cases. No test is needed beyond checking that the dialog title still shows the logoff notification string.